The dictionary screen still relies on its own copies of the small helpers for logging, the clipboard and hiding the action bar. Other screens are moving to one shared set where these helpers are called on the activity or context itself. This screen needs to use that shared set too, so there is one place to fix and one calling style. Analytics events, their names and parameters, must be logged exactly as before. Speech must still stop when the screen pauses, when the text is cleared and when a new search starts.

Today this fragment imports copyToClipboard, hideActionBar and logEvent from a util package local to the dictionary library. It calls logEvent as a plain function that takes the activity first: requireActivity(), then the event name, then a map. That happens in three places: at translation start, where it logs "Trans_start_translate" with the language pair and moduleType "module_dictionary", and on success and failure, which log translateSource and errorMessage with "unknown" as the fallback. It also calls translationEngine?.stop() in onPause, in the clear button's listener and before each new search, so that speech stops at those points.

The shared helpers now take their context as a receiver. MainFragment, TapTranslateFragment, HTGuideFragment and DictionaryActivity are already being moved to imports from app.util, with calls such as requireActivity().logEvent(name, map) and a receiver-style hideActionBar(). I follow the same style rather than keeping thin wrappers in the local package. Wrappers would keep two ways to do the same thing and defeat the point. So the three logEvent calls become requireActivity().logEvent(...) with the same event names and the same map contents, and the three imports point at app.util. The call sites of hideActionBar and copyToClipboard in this file still need a look. If the shared versions are extensions, those calls have to take the receiver form as well, or the file will not compile.

Alongside this, the engine's stop call becomes stop2(). I don't know what the name means. Before switching all three call sites, I need to check that it stops speech in the same way that stop() did, because the comments here rely on that. Behaviour around the edges stays the same. The start event still returns early if either sourceLiveData or targetLiveData is null, so nothing is logged then. requireActivity() is still evaluated at the same moments, so a detached fragment behaves as it does now. The engine is still reached through a null-safe call, so nothing happens if it is null.

Other users of the local util package need checking before that package can go. That includes anything else in the dictionary library that imports copyToClipboard or the other helpers from it. A test should pin down the three events, their exact names and parameter maps, including the "unknown" fallbacks when the result or its fields are null. It should also check that the start event is skipped when a language is unset, and that the engine's stop method is called on pause, on clear and before a new search begins.